Screen scaling in the report screens goes through several overlapping helpers. The bad-reason popup in the box-mode report fragment uses a scaling utility from the rx package, while nearby adapters use other helpers. Sizes can drift between screens, and nobody can tell which helper is the right one. Every screen should use the one shared scaling helper. The response-combining helpers should also declare the result type they really return, so callers get typed data instead of a raw Response.

Today `showBadReasonPopup` inflates `pop_choose_bad_reason` and scales it with `AutoUtils.auto`. It builds the `PopupWindow` with a width of `AutoUtils.scale(835)`. When there are more than 18 bad reasons it fixes the height at `AutoUtils.scale(950)` so the list scrolls; otherwise the popup wraps its content. `AutoUtils` comes from the rx package, and other screens use `ScreenUtils2` (or older `ScreenUtils`) for the same job. Mixing helpers risks different scale factors for the same design values, so I am moving this file onto `ScreenUtils2`. The 835 and 950 values and the 18-item threshold stay as they are. I still need to check that `ScreenUtils2` has a `scale` that takes a View as well as an int. The adapters I am touching elsewhere use a separate view-scaling call, so the View overload may not exist.

`zipRecordResponses` returns a raw `Response`, yet it always builds a merged report-work result, like `mergeResponses` in the list fragment. Declaring `Response<MultiReportWorkResult>` gives downstream observers typed data without casts. The body still builds a raw `res`, so the return is an unchecked conversion, but nothing at runtime changes. The same typing goes onto the other raw-returning transform helpers across the activities.

A test should check three things. At 18 reasons the popup height is wrap-content, and at 19 it is the scaled 950. The width matches `ScreenUtils2`'s scaling of 835. The zipped response still counts as success when either code is "1", and it still passes the jobs response's code and message on when both fail.